The account and order job tests each wire their own background-thread failure trap, and the two have drifted apart: the order tests only assert inside one setup path rather than after every test. Any test should be able to opt in with one shared, consistent mechanism that fails the test cleanly.

Today AccountJobsTest keeps a static volatile Throwable, installs a default uncaught exception handler in its @Before, and asserts in its own @After. OrderJobsTest keeps an instance field, installs a similar handler, and only checks it inside payStandInsUnpaid. Failures raised later in an order test therefore probably go unreported, or the app's crash handler ends the JVM. The handler, the field and the check all belong in ShopTestBase, since that already hosts the shared Volley waiting. I'll add a static volatile field, a protected failOnBackgroundErrors() that installs the handler, and an @After that reads the field, clears it, then throws an AssertionError with the cause attached.

Clearing the field before throwing matters. Otherwise one test's fault would leak into every later test, because the handler is JVM-wide and stays installed. Tests that never opt in still run the @After, which stays harmless while nothing was recorded. Both subclasses then call failOnBackgroundErrors() and drop their own fields and checks, and AccountJobsTest also drops its now-unused After import. A test should confirm that a background exception fails only the current test.